When factorizeTypes merges duplicate derived types, only feature references are redirected to the surviving type. Arguments that point at a merged-away type are left referencing a type that has been removed from the model. With removeUnused on, a derived type used only by arguments counts as unused and is deleted. Arguments should be handled like features in both cases, so that importers can rely on factorization to deduplicate parameter types.

factorizeTypes groups the model's derived types by name, data type, length, scale, native type (unless ignoreNativeType is set) and the concrete type they derive from. For each duplicate it copies the feature list and calls addType(first) on each feature, then calls model.removeType(derived). The removeUnused branch deletes a type when getFeatureCount() and getDerivedTypeCount() are both zero. Arguments are not considered at all. Any argument typed with a duplicate keeps a link to a removed type, and a type used only by arguments gets deleted. I am adding getArguments() on MIRType, returning the sorted "Argument" links, so I can repoint arguments the same way as features. I copy that set into an ArrayList before looping, because addType probably unlinks the argument from the old type while I iterate. I also add an emptiness check on arguments to the removal condition.

Once this works, the schema importer can drop its own per-key type map and call createDerivedType for each column or parameter, leaving deduplication to factorizeTypes. Whether it actually calls factorizeTypes still needs a look. A test should build two identical derived types, one used by a feature and one by an argument. It should check that after factorization both point to the same type, and that a type used only by arguments survives removeUnused.